The search listener and the chip selection handlers in the search screen lean on a set of in-house helpers for null checks, uninitialized-property errors, string replace, contains, indexOf, trim, removePrefix and list conversion. These duplicate what the Kotlin standard library already provides, so there are two parallel toolkits doing the same job. Callers should use the standard library directly, giving one well-understood implementation. The query-matching code in SearchQueryListener should also be readable, because its locals have opaque names today. Search results and error behaviour must not change.

SearchQueryListener has two near-identical bodies, onQueryTextChange and onQueryTextSubmit. Each joins a ServiceModel's title, desc, keys, connect and allocation with spaces, appends a copy of that string with its spaces stripped, and upper-cases the result in Locale.ROOT. It then tries three matches in order. First it looks for the trimmed query with double spaces folded to one. Then it looks for the query with all spaces removed. Last, it runs a word-by-word loop that counts how many space-separated words of the query appear in the text. Every one of these steps goes through Checks, StringEdits and StringSearch. The same Checks calls also guard the fragment's adapter, model, xizmatSearchAdapter and categorySearchAdapter.

The problem is the duplication, not the algorithm. The Kotlin runtime already has these operations in Intrinsics and StringsKt, and the chip handlers (CategorySelectHandler, XizmatSelectHandler, CompanySelectHandler) use the same in-house copies for checks, CollectionUtils.toMutableList, ViewBindings.toList and Lambda. I want all of them on the standard classes so there is one implementation to trust. One option is to tidy the helper classes and keep them. That still leaves a second toolkit that nobody else recognises, so I'd rather call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus StringsKt.replace, contains, indexOf, trim and removePrefix directly. Nothing gets rewritten into idiomatic Java string calls either. Keeping the structure and swapping only the callee keeps the change mechanical and easy to review.

Argument details matter here. The current StringSearch.contains and StringEdits.replace take no case flag. The StringsKt versions take an explicit ignoreCase, and I pass false everywhere to keep matching case-sensitive on the already upper-cased strings. StringSearch.indexOf currently gets a trailing 6. What that argument does is unclear, but the call already passes false in the ignoreCase position. The StringsKt.indexOf call I use takes the string, the needle, a start of 0 and false, and leaves that extra argument out. I need to confirm the current helper's semantics match before trusting that. The word loop depends on an empty needle always being "contained", so that the final pass counts one match. The standard contains must behave the same way for that to hold, and the in-code comment says the final pass counts that way. The uninitialized-property exceptions keep the same property-name strings, so any error text a user or log sees stays recognisable.

While I'm in these bodies I'll rename the locals: orig to fields, orig2 to space, new2 to empty, str to searchable, orig3 to doubleSpace. In onQueryTextChange, the empty-string local called query becomes emptyText. That matches onQueryTextSubmit, whose parameter is itself named query, so readers no longer confuse the two. These are local renames only and touch no behaviour.

Other code has to move with this. The chip handlers switch their imports and calls the same way, including replacing ViewBindings.toList with CollectionsKt.toList and extending the standard Lambda. After that, I need to check whether anything else in the project still references app.checks.Checks, app.text.StringEdits, StringSearch, app.collections.CollectionUtils, app.lambda.Lambda or ViewBindings. Those classes can only go once every caller has moved. The kotlin-stdlib dependency also has to be on the classpath for this Java code.

Tests should pin the matching behaviour on a few fixed ServiceModels. A query with double spaces should still match its single-spaced form. "AB" should find a service whose text contains "A B". A multi-word query should still reach the counting path, with case folded to upper. Other tests should check that a null query still throws from the parameter check, and that a missing adapter or model still throws naming the same property.